The slice bean is still named DalnoRel, a name that says nothing about what it holds, and its extension helpers sit in an equally unclear package. Rename the type to a name that describes it as a video timeline slice, and move the helpers package accordingly. This should make the decoder, loaders and renderers easier to read, with no change in behaviour.

MultipleVideoDecoder pulls the slice out of each decode request as a DalnoRel. It uses getSliceId to clear pendingSliceIds, and it switches on getType, with cases 2 and -1 handled together. It also imports the extension helpers from app.dalnorel.util. None of that logic needs to change. The problem is only the opaque name, which repeats across BitmapLoader, ImageLoader, AspectRatioUtil, VideoStickerRenderer, SliceFrameProvider and probably other files. I'm renaming the bean to com.fendevan.data.bean.VideoSlice and moving the package to app.videoslice.util. In this file that means two imports and the two local declarations.

I'm keeping the Kotlin file name DalnoRelExtensionsKt for now. Renaming it would change every call site of toPlainParams, and would widen this step. The com.fendevan.core.extensions copy also keeps its name. Every file that references the old type or package still needs a look so the build links. A test should check that slice types and sliceIds behave the same after decoding, and that cache keys built from a slice are unchanged.